The feed card tests for questions and projects each try to prove too much in one run. The question card test opens the question, then follows it, then shares it. The project card test opens, follows and shares, and it has to grant the storage permission just to get through sharing. When one step breaks, the whole test fails and the cause is hard to find. I want these tests narrowed: the question card test should only check that tapping the card opens the question, and the project card test should check opening and following. Test names should say exactly that.

Right now aQuestionCardOpensAndIsFollowedAndShared clicks the first row and checks that the started activity is QuestionDetailActivity. It then clicks linear_layout_question_follow and polls isFollowing for up to 20_000 ms. After an idle() it clicks linear_layout_question_card_share and checks through sharedText that the shared text ends with "/question/" plus the id. The project test does the same for linear_layout_project_follow and linear_layout_project_card_share. Before it can share, it grants WRITE_EXTERNAL_STORAGE on the shadow application. The share step is the heaviest part. It goes through shared(), which waits for a chooser intent, and it is probably where most of the fragility in these tests sits.

I'll cut the share steps from both tests and also the question follow step, keeping only the open check for questions. For projects I keep the open check and the follow check with its isFollowing wait. The permission grant only existed for sharing, so it goes too. I'll rename the tests to aQuestionCardOpensTheQuestion and aProjectCardOpensTheProjectAndIsFollowed so each name matches what is asserted. I'm not splitting the share checks into their own tests here. That could come later. For now the goal is to stop them from holding the open and follow checks hostage.

Once both share steps are gone, sharedText has no callers in this class. I'll delete it, but I'll leave shared() in place because other tests in the class probably still use it for their chooser checks. I need to confirm nothing else calls sharedText before deleting it. The remaining idleMainLooperUntil call in the project test keeps its 20_000 ms bound. The question test now ends right after its assertEquals on the component class name. The `me` variable in the question test is still used to open home, so it stays. I'll also check whether the Manifest import and the isFollowing helper are still referenced. isFollowing is still used by the project test.